In the speed detection thread, the variables that track the slowest and fastest IP are named "shiningStar" and "platypus". The names say nothing about what they hold, and which one is passed to the callback as the fastest and which as the slowest is unclear. Rename them so the meaning is plain, with no change in behaviour.

The loop calls executeDetect for each IP. When a time is larger than shiningTime, it stores that IP in shiningStar, so that pair tracks the slowest host. When platypusTime is larger than the time, or still zero, it stores the IP in platypus, so that pair tracks the fastest. At the end, callback.onDetectResult receives the result map, then platypus, then shiningStar. The code works, but a reader has to trace both comparisons to learn which argument is the fastest. That makes it easy to swap them by mistake.

I'll rename the four locals to slowestIp/slowestTime and fastestIp/fastestTime and keep the call's argument order, fastest then slowest. The comparisons, the zero sentinel and the error handling stay as they are. One quirk remains: a measured time of zero always replaces the fastest entry. The callback's parameter names probably deserve a look to make sure they match this order. Any test only needs to confirm that the same IPs reach the callback in the same positions as before.